Many test files each carry their own copy of a helper that lets the screens' one-second tap guard pass by idling the main looper for two seconds, and one file calls it idle(). I want a single shared version that every test uses, so the wait is defined once and stays consistent.

Right now OaSteps, FollowUpKit, Contracts, CustomerKit, StartTest and the audit helpers each define later() as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). This backend-screens test has its own private later(), and OtherVersionScreensTest has the same body under the name idle(). They all do the same thing, but changing the wait would mean editing every copy, and they could drift apart. TestBackend is already imported almost everywhere, so it is the natural home. I am not adding a new base class or a kit object; the TestBackend.later import is enough, and the later() call sites stay unchanged.

In each file I drop the local definition and import TestBackend.later. Imports that only the helper used, such as Duration and sometimes Looper or shadowOf, go too. I keep any import still used elsewhere: OaSteps still imports Duration, probably for waitUntil. The idle() calls become later(). Behaviour should not change, so the existing tests are the check, and they must still pass with the same two-second idle.